Building an icon pack from a favourite can fail silently. When the install or build throws, the exception is only logged, and the user sees nothing. The PNG files written along the way are never explicitly closed. The transparency percentage also loses its fractional part. A failed build should tell the user, and written images should be complete.

Today the build-from-favourites path in PreferitiActivity catches the exception, logs an "issue_install_favourites" analytics event and prints the stack trace, and nothing else happens. The user gets no feedback. I'll show a long Snackbar with R.string.build_failed on coordinatorLayout. The build probably runs off the main thread, so I'll post it through runOnUiThread. When the bitmaps are compressed into a FileOutputStream at pathSource, the stream is never closed, so the PNG may not be flushed before it is zipped. I'll close it right after compress, inside the existing try, in both places.

The transparency computation divides an int by 255. That truncates before the value reaches the float transpar, so I'll divide by 255f to keep the fraction. A test should check that transparency 128 gives about 49.8 rather than 49. It should also check that a forced build failure shows the build_failed message. The other activities get the same treatment.